The PhoneCode widget's OnInputListener callback for a completed four-entry code is named onSucess, a misspelling that every implementer has to copy. It should be spelled onSuccess so the public listener reads correctly and new callers don't trip over it.

PhoneCode calls onInputListener.onSucess with getPhoneCode() only when codes.size() is exactly 4, and calls onInput for every other change, including deletes and clearCode. VerifyUserActivity implements onSucess to show the account-deletion confirm dialog and then call deleteAccount(code). Its onFailure comment also refers to onSucess when explaining that clearing the boxes lets the user type a new code and trigger the dialog again. The typo sits in the interface itself, so a shim or alias would only keep the bad name alive. The cleaner fix is to rename the method in OnInputListener and at its call site.

Because this is an interface method, renaming it breaks every implementer at compile time. That helps, since the compiler will find them all. The override in VerifyUserActivity and the comments in both files that mention the old name have to change with it. Other OnInputListener implementers elsewhere in the project probably exist and still need a look. Behaviour must stay the same: the callback fires only at exactly four entries, and onInput fires otherwise. A test should check that entering four characters calls onSuccess with the code and that clearCode calls onInput.